The GalriRix bottom sheet factory no longer compiles against the current OctopusBottomSheetConfig API. It still passes the old parameter names for the title, description, buttons and dismiss config. Update it to the current names so the module builds again. The sheet itself should behave exactly as it does now: same strings, same button actions, and dismissal that only closes the sheet.

Today the factory builds an OctopusBottomSheetConfig using old named arguments. The title is passed as `title`, the description as `description`, the buttons as `negativeButton` and `positiveButton` with `onClick`, and the dismiss config as `enabled` and `onDismissed`. The sibling factories (ActionBottomSheetFactory and BottomSheetFactory) are moving to, or already use, `text`, `negativeButtonConfig`/`positiveButtonConfig`, `listener` and `isDismissible`. That tells me the config classes' parameters were renamed and this call site is stale. The cause is only that the named parameters changed. I don't need to rethink the sheet's content.

I could switch to positional arguments to dodge future renames, the way BottomSheetFactory does for Description. I'll keep named arguments, though, because the controls config has two ButtonConfigs of the same type, and names stop them from being swapped by accident. The values stay exactly as they are. The same resource IDs are used, getStringWithArgs still receives galriRix, the lambdas still call onNegativeAction and onPositiveAction, and the dismiss listener still only calls `it.dismiss()`, as the comment requires. A test should build the config and check three things: each button's text and listener point to the right callback, the dismiss listener fires neither callback, and isDismissible is true. Other users of these config classes probably need the same rename and still need checking.